LeakObserver relies on lifecycle classes with unclear names, casts to a concrete registry, and pokes its internals to remove itself. It should use the standard AndroidX lifecycle API, so that it stays readable and keeps working when the owner's Lifecycle is any implementation.

Today LeakObserver implements d.q.DefaultLifecycleObserver. Its callback b(owner) casts owner.getLifecycle() to LifecycleRegistry, calls d("removeObserver"), then calls j(this) on the a_4 field, and finally calls listener.onComplete(). The names are unclear, and the cast breaks for any owner whose Lifecycle is not that registry. The rest of the ads code is moving to androidx.lifecycle and the public Google Ads classes, so this observer has to move with it. AdManager should also refer to LeakObserver instead of LeakHelper$1.

I'm making it a plain LifecycleObserver with an @OnLifecycleEvent(ON_DESTROY) onDestroy(owner) method that calls owner.getLifecycle().removeObserver(this) and then onComplete(). Implementing DefaultLifecycleObserver would also work. I use the annotation because BaseApplication already uses OnLifecycleEvent, and it probably avoids pulling in an extra artifact. The order stays the same: remove first, then notify, so later events never reach the observer. A test should drive an owner to ON_DESTROY and check that onComplete fires once and the observer is no longer registered.